Composables across the app read the Android context and configuration through the project's own wrapper locals, such as AndroidLocals and UiLocals. Those reads should come straight from the standard Compose platform composition locals so each value matches what the framework provides. Entry handlers and screens depend on them.

In NavContentRenderer, the entry that builds a handler from the view model gets its Context by consuming AndroidLocals.LOCAL_CONTEXT. It then remembers the handler and rebuilds it when changedInstance reports a new context or a new view model. Other renderers do the same through differently named fields: AndroidLocals.CONTEXT, AndroidLocals.localContext and AndroidLocals.configuration. The naming is inconsistent. It is also unclear whether each of these keys is the same object that the platform composition actually provides. If one is a separate key, consume could return a default value instead of the real Context.

I'll consume AndroidCompositionLocals_androidKt.getLocalContext() directly and add the import. The Java files use that accessor form, and the Kotlin files use LocalContext, LocalConfiguration-style names. The Context cast and the changedInstance invalidation stay as they are. The other renderers and helpers change the same way, including the configuration, density, focus manager and keyboard reads. Whether the AndroidLocals wrappers still have other users needs a look before I remove them. A test should check that the consumed Context is the hosting one and that swapping it rebuilds the remembered handler.